The generated builder classes use meaningless local and parameter names such as str, str2, list, list2 and bool. This makes build methods like UpfrontFare$Builder.build hard to read and review. Locals and parameters should take the names of the fields they hold, with behaviour unchanged.

Right now UpfrontFare$Builder.build copies each field into a local before it calls the constructor. The formatted fare becomes str and the discounts become list. Only a non-null list goes through ImmutableList.copyOf, and a null list stays null instead of turning into an empty list. The names tell a reader nothing, so it is hard to match the constructor arguments against the fields. I rename str to formattedFare and list to discounts. I keep the upfrontFare and fareStructure locals as they are, because they already read clearly. The same renaming applies in sibling builders such as Histogram, IssueCard, GetTicketStationsResponse and GetCallPreferenceOptionsResponse, including setter parameters.

I considered inlining the field reads. I am not doing that, because it would change the shape of the null branching and make the change harder to check by eye. This is a pure rename, with the same argument order and the same null handling. Still, a test should pin down two things: a builder with unset discounts yields null and not an empty list, and a set list is copied into an immutable one.